The audio engine and related call-handling code check the Android platform version against bare numbers such as 11 and 16. A reader has to remember which release each number means before knowing what the guard protects, for example that the audio effect classes need API 16. The same habit appears elsewhere, with raw network subtype numbers and a hex colour literal. The version checks should read as named Android releases, so the intent is obvious and reviewers can confirm each guard is correct. Runtime behaviour must not change.

In the audio engine, the Samsung model workaround runs when SDK_INT is at least 11. The AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler setup each runs only when SDK_INT is at least 16. Those numbers are correct: 11 is Honeycomb and 16 is Jelly Bean, the release that added the audio effect classes. The problem is readability, not logic, so I'll replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints, so every comparison stays `>=` against the same value, and the bounds and branch order stay the same. I won't move the guards into helper methods. Inline constants keep each check next to the API it protects, and lint's version analysis already understands that form.

The same cleanup belongs in the other places that use magic numbers. The audio-mode helpers compare against 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. The contact photo lookup's 14 becomes ICE_CREAM_SANDWICH. The network-type check's raw 10 and 15 become TelephonyManager.NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP. The notification's 0xFFFFFFFF becomes Color.WHITE, which has the same value. One caveat: HSPAP and the named HSPA constant come from newer API levels than the app may target as its minimum. Because static final ints are inlined at compile time, this should be harmless, but I'll check that lint doesn't flag it. I also need to confirm the Color import exists. Other files may still hold numeric SDK checks, and a search for `SDK_INT >=` followed by a digit should find them.

Since behaviour doesn't change, a test mostly needs to confirm that each guard still separates the same levels. For example, the audio effects should enable at JELLY_BEAN (16) and not at 15, and the Honeycomb mode choice should flip at 11. The audio mode helpers are the easiest place to pin this down, by faking the SDK level.